The LTE timing-advance step of 78.12 m is written out as a bare literal in more than one place: the TA-to-distance conversion and the default tolerance for snapping an estimate onto the range circle. These can drift apart silently. There should be one authoritative value, with the tolerance documented as one TA step.

Today `applyRange` in `PositionEstimator` defaults `toleranceM` to a hard-coded 78.12. Its KDoc calls this just "78.12 m" without saying why. Meanwhile `CellReading.taDistanceM` multiplies the TA index by its own separate 78.12 literal. The tolerance is meant to be one TA step: an estimate within one quantization step of the measured range is already consistent with it, so the code only marks it `rangeCorrected` and does not move it. If someone edits one literal and not the other, the two would disagree with nothing to catch it.

I'll make a named constant on `CellReading`, `LTE_TA_METERS`, and use it both in `taDistanceM` and as the default for `toleranceM`. The KDoc will now say the default is one LTE timing-advance step. I'm keeping it a default parameter, not an internal fixed value, so callers who pass their own tolerance are unaffected. Other bare 78.12 occurrences in the project probably still need a check. A test should pin down two things: `taDistanceM(10)` still gives 781.2, and a point exactly one step off the range circle counts as within tolerance, because the comparison uses `<=`.